If a viewer taps a pause/resume area of an ad before its video has started playing, the video still starts on its own a moment later. The tap should keep it stopped, and a second tap should start it, so that the viewer stays in control.

The pause/resume event probably only acts on a player that is already running. A tap that arrives while the video is still opening or preparing is either dropped or undone once playback begins. So the viewer's choice is lost. The fix is to remember a pause request made before playback and to honour it when the player becomes ready, rather than starting unconditionally. I would rather not ignore taps until the video plays, because that still loses what the viewer asked for. The toggle logic also has to treat "not yet started" as a running state, so the next tap resumes instead of pausing again.

In AdContainerViewTest, the test shows an ad whose only event is PAUSE_RESUME and taps it before any playback. It advances the player by 1000 and asserts that movieView is not playing. It then taps again, advances by 500, and asserts that the video plays.